The Blink scroll-view handler no longer lines up with the renderer's frame-scheduling, scroll-stats and page-config APIs. It still refers to scheduler, callback, accessor and config names that the rest of the scroll code is moving away from. As a result, the custom scroll path that drives Blink documents frame by frame cannot be built or trusted alongside the neighbouring scroll views and shadow nodes. I want the handler to use the same APIs as those neighbours and keep its behaviour unchanged: per-frame flushing while enabled, tracking-state detection, and the optional schedule-in-scrolling switch.

Today the handler is set up only when it is enabled. If scrolling is enabled, it switches on the document's custom scroll view. Just before that, it asks a page-config helper whether schedule-in-scrolling should also be turned on. It takes a scroll stats reporter from the UI manager module and posts a frame callback to a dispatcher under the DISPATCH_UI type. Each frame, the callback works out how much of the 16 ms frame is left and forwards the frame time to the scroll view. It treats a nonzero tracking state as an active touch move, flushes the document's remaining scroll commands, and re-posts itself. The removal method takes the callback off the dispatcher, provided the dispatcher exists.

The trouble is that every one of those collaborators is named in a way the surrounding code is dropping. The other scroll files are switching to a generic getBooleanConfig(context, default, check) form in place of bespoke config helpers. They also move to the UI manager's getImplementation and completeBatch, and to a removeController on the custom scroll manager. The handler still imports FrameCallbackDispatcher and IdleTaskScheduler. It overrides onFrame, reads trackingState on the scroll tracker, asks for getScrollStatsReporter, and calls a one-letter Assertions.c whose name is unclear. I expect those names no longer resolve, so this file probably breaks the build as soon as its neighbours move.

I could keep thin adapters with the old names, but the neighbouring files go straight to the new APIs, and a parallel layer would only drift again. Instead I move the handler onto ReactChoreographer as the dispatcher and GuardedFrameCallback as the callback base. The per-frame body then lives in doFrameGuarded, which the guarded base probably wraps with its own error handling. The try/catch inside the body stays, so a failing flush is still caught in place. The re-post uses Assertions.assertNotNull, which states its intent plainly. The scroll manager comes from getScrollManager, and the tracking check reads the tracker's state field.

The config call needs care. The old helper was named for schedule-in-scrolling. The replacement is getBooleanConfig(reactContext, false, RenderPageConfigImpl.getInstance()), so the meaning now lives in the check instance passed in. I am reading the second argument as the default, which means a missing config keeps scheduling during scrolling off. That should match the conservative behaviour, but I want to confirm that RenderPageConfigImpl is really the check for this flag and not a broader page config.

Edge cases I keep intact: initFrameCallback returns early when the handler is disabled, and so does removal. Removal still tolerates a null dispatcher. Because the callback re-posts itself from inside the frame, removal is the only thing that stops the loop. ReactChoreographer's removeFrameCallback therefore has to take out a callback that is already re-queued under DISPATCH_UI, and I need to check that it does. The tracking check must still treat 0 as idle, matching the reporter's own reading of 0 as idle.

Beyond this file, I have to make sure ScrollContainer's tracker exposes state, and that the UI manager module offers getScrollManager returning the stats reporter type this field holds. Tests should pin down four things. Enabling the handler posts exactly one DISPATCH_UI callback, and disabling posts none. Each frame forwards the frame time and calls flushRemainScrollCommandOneFrame with hasTrackingMove true only when the tracker state is nonzero. Removal stops the re-posting. The schedule-in-scrolling switch on the document turns on only when the config returns true.